The J2ME compatibility layer uses single-letter names such as `c.a().b()` and `e.a().a(...)` for its classes and methods. This makes the lifecycle and display calls from the Android view and activity code hard to read and easy to get wrong. The calls should use descriptive names that say what each one does. As part of that, resuming rendering should actually resume the midlet.

Right now `GameView` drives the midlet lifecycle through `javax.microedition.midlet.c.a()`. `stopRendering` calls `.b()` and `pauseRendering` calls `.c()`. `resumeRendering` only calls `c.a()` and throws the result away, so nothing is resumed there. The real resume happens in `RenderThread` through `.d()` on the first surface size report. None of this can be read without opening the singleton. I'm switching to the descriptively named manager, `MidletManager.getInstance()` with `quit()`, `pause()` and `resume()`, rather than wrapping the old letters in local helper methods. The same names then appear everywhere: `RenderThread`, `PlatformApp`, `GameActivity` and the `DisplayManager` display calls all have to move together.

Mapping `.b()` to `quit()` and `.c()` to `pause()` keeps their behaviour. `resumeRendering` is different: it starts doing real work. `resume()` can now run both from `resumeRendering` and from the first size report in `RenderThread`, so I still need to check that a repeated `resume()` is harmless. A test should confirm that stop, pause and resume reach `quit`, `pause` and `resume` on the manager, and that `resumeRendering` now triggers a resume.